When storage is mounted, removed, ejected, unmounted or badly removed, the app never reacts, either in the notification opt-out screen or in the main screen. Download locations on removable storage can go stale or stay wrongly available because those screens never learn about the change. Both screens should react to storage events the same way they already react to the app's own internal broadcasts.

In NotificationOptOutActivity, when `DownloadHelper.activityCount` is zero or less, one `IntentFilter` gets the app's own actions (app in foreground, download location selected) and also the five media actions, and `checkReceiver` is registered with it. The problem is that the system sends media broadcasts with a data URI using the "file" scheme. A filter that declares no data scheme only matches intents that carry no data, so the media actions in that filter never fire. I can't just add `addDataScheme("file")` to the existing filter, because then the app's own data-less broadcasts would stop matching.

So I'll move the media actions into a separate filter that declares the "file" scheme. I'll register the same `checkReceiver` with it, right after the existing registration and inside the same activity-count condition. The receiver then gets both kinds of intent, so its handling probably needs no change. MainActivity builds `downloadReceiver`'s filter the same way and needs the same split. Its second registration goes next to the existing one, after the pager and adapter exist. I still need to check that each unregister path handles a receiver registered twice; a single `unregisterReceiver` should remove all its filters. A test should send a media-mounted intent with a file URI and check that the receiver runs, and also check that the app's own data-less actions are still delivered.